Block timestamps come back labelled "+UTC", but the time is actually printed in the device's local time zone. On a phone set to Tokyo, for example, the clock shown is nine hours off from the label. The formatted time should really be UTC on every device, so the label is true and users everywhere see the same value.

In BlockHeightItem, getBlcokTimestamp takes the stored seconds, multiplies them by 1000, and formats the result with a fresh SimpleDateFormat ("dd/MM/yyyy hh:mm:ss aa", English locale). It then appends " +UTC". That formatter uses the JVM default time zone, which means the " +UTC" suffix is only correct when the device happens to be on UTC. The doc comment even says so. The fix is to set the formatter's time zone to UTC before formatting. I prefer this to converting the Date by hand or dropping the suffix, because it is one line and keeps the output format unchanged. Non-numeric input is still returned unchanged, and null stays null. I'm also rewording the doc comment so it no longer depends on the default zone.

The test should switch the default zone to something far from UTC, such as Asia/Tokyo. It should check that "0" still formats as "01/01/1970 12:00:00 AM +UTC", and restore the old zone in a finally block so other tests are not affected. While I'm in JsonCallbackTest, I'll also cover a 200 response with an empty body and assert that it yields no success, just like "not json".